PhotoAlbum keeps the cover image's MediaStore _ID in a field and accessors named "bitmap". The name suggests it holds a Bitmap, which misleads anyone reading the adapter or the model. The property should be named after what it actually stores, the cover image ID.

Right now PhotoAlbum has an int field called bitmap with getBitmap and setBitmap. The adapter passes getBitmap() straight into MediaStore.Images.Thumbnails.getThumbnail as the image ID, and it needs a comment to explain that the value is really the cover's _ID. That comment is a sign the name is wrong. I'll rename the field and its accessors to coverId, getCoverId and setCoverId. That is clearer than keeping the old name and documenting it better, or changing the type to hold an actual Bitmap, which would mean loading images up front. The adapter's call and comment then read naturally.

The field type stays int and serialVersionUID stays the same. A serialized album probably won't restore its old bitmap value into coverId, but I still need to check whether albums are persisted anywhere or only passed between screens. Every caller of setBitmap or getBitmap has to move to the new names, probably wherever albums are built from a MediaStore query. A compile check catches any I miss. A quick test should confirm that an album's thumbnail still loads for its cover ID.